The home screen's notice icon, which opens the "看视频得时长" free-time video page, is being dropped from the app, along with the customer-service entry and the VIP "open" path to the charge screen. The UI tests still click these entry points. They should keep covering every remaining home and account entry, and stop depending on the removed ones.

Right now the catalogue test loops over rl_search, iv_all_game, iv_rank, ll_top and iv_notice while logged out, and expects each click to open LoginActivity. After logging in, it clicks iv_notice again and checks two things: that a WebActivity opens with the url BASE + "/web/free_time?session_id=" plus UserUtils.getToken(), and that its title extra is "看视频得时长". Once the notice entry is gone, iv_notice probably disappears from the layout too. The test would then fail to compile, or at best click a null view.

I'm taking iv_notice out of the logged-out loop and deleting the logged-in free-time assertion. That leaves the UserUtils import unused, so it goes as well. I thought about replacing the checks with an assertion that the notice view is absent. That would tie the test to the removal itself, so I'll only drop the coverage. The other four entries in the loop and the logged-in ids/opens loop stay exactly as they are, so those destinations are still pinned. The account test needs the same cleanup: remove the ll_service customer-service flow, and remove the tv_vip_open click that leads to ChargeActivity, along with its import.